The copy popup window still shows its "copied" toast through the old ToastUtils helper, while the related note code is moving its toast calls to ToastUtils2. This file should follow the same migration so toasts come from one utility. The copy confirmation should look and behave as before.

In CopyTextCOUIPopupWindow, the copy action puts the text on the clipboard inside runCatching. It then calls ToastUtils.showToastText with the context, Toast.LENGTH_SHORT and the oplus_copy_finish string. Other call sites that change with this one, such as SummaryStateUiHelper, are moving to ToastUtils2, and CombinedCardHelper already uses it. Leaving this file on the old class would keep a dependency on something that is being phased out, and it would probably stop compiling if ToastUtils goes away.

This call passes context, duration and a string, and ToastUtils2 exposes showToastText under the same name. So the only edits here are the import and the receiver, with the arguments unchanged. I still need to confirm that ToastUtils2.showToastText has the same parameter order and does the same work, because other call sites were renamed during the move, for example showToast became showFragmentToastWithDuration. The toast still sits inside runCatching, so a failure there is still swallowed. A test should check that copying puts the text on the clipboard and shows the copy-finished toast once, with a short duration.